When the corrupted portal frame is checked, the loop reads the block at every position of the 4×5 scan, including the four corner positions it then skips. The check should only look up blocks it actually uses. That avoids pointless world reads and possible chunk access at positions the shape ignores.

The validation in BlockCorruptedPortal walks `across` from -1 to 2 and `up` from -1 to 3 around a corner position. It fetches the block state via `world.func_180495_p` on the offset position. Only after that does it test `side && rim` and `continue` for the four corners. So those corner lookups happen and their result is discarded. The frame shape never cares about corners. The lookup is wasted work, and it may touch a neighbouring chunk for nothing.

The fix is simply to move the block lookup below the corner skip, so the fetch only runs when the result feeds the comparison against `corruptedPortalFrame`, air or `corruptedFire`. Nothing about the accepted shape changes. Sides and rims still need frame blocks, the interior still needs air or fire, and corners stay ignored. A test should confirm that a valid frame still passes with arbitrary blocks in the corners, and that a wrong block on a side or in the interior still fails.